The route summary model uses field names that don't match what they hold. The overall total distance sits in `count` and the total duration in `index`. Each route's destination is in `instruction`, its id in `name`, and its average speed in `distance`. Its length is in `length`, its duration in `time`, its date in `type`, and its bookmarked state in `isTollRoad`. Anyone reading the routes page, the history list or the bookmark toggle has to rely on comments to know what is displayed or sent. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In the routes page, the summary card reads `report.count` as the total distance. Below 1000 it shows metres through `PersianFormatter.formatMeters`. Otherwise it shows kilometres with two decimals via `String.format("%.2f", …)` and then converts to Persian digits. The duration comes from `report.index`. Those names exist only because of how `RouteSummary` is declared, and comments have to explain the mapping. The per-route fields are worse still. `distance` is a double holding average speed, while the real distance lives in `length`. The bookmark flag is called `isTollRoad`. I'll rename the fields after the JSON keys they come from in `StatsResponseHandler`: `totalDistance`, `totalDuration`, `id`, `destination`, `distance`, `averageSpeed`, `duration`, `date`, `isBookmarked`. Comments that only existed to explain a misleading name can go, like the note that `report.index` is the duration.

This is a pure rename, so each reader and writer has to move together. That means the parser, this page, `RouteHistoryAdapter` and `BookmarkToggleListener`. The trap is `distance`. It changes meaning from average speed (double) to route length (int), so every old use of `route.distance` has to become `averageSpeed` rather than being left alone. The compiler won't catch that mistake, because both types concatenate into a string. The 1000 threshold, the formats and the "true" string comparison for the bookmark flag all stay as they are. A test should parse a sample stats response and check each field. It should also pin the displayed strings below and above 1000, and check that the average speed text still shows the speed, not the length.